Panels built with the GUI factory's flow-panel helper do not keep wide content inside them. A component wider than the panel, such as a table sized as wide as it may be, runs past the panel's right edge and is clipped. It should shrink to fit the panel's width, but never below its minimum width.

Today createPanel builds a plain JPanel, so it gets the default FlowLayout. That layout gives each child its preferred width and centers the row. A table that asks to be as wide as it can be ends up wider than the panel and gets cut off, with no way to narrow. FlowLayout's layoutContainer never looks at minimum sizes, so setting one on the child does not help. Swapping in a different layout manager for every caller of createPanel would change how ordinary small components line up, and I want to keep the flow behavior.

My plan is an anonymous FlowLayout subclass that runs the normal layoutContainer first. It then computes the usable width: the panel width minus the left and right insets and twice the hgap. Any child wider than that gets moved to the left edge (insets.left plus hgap) and narrowed to the larger of that width and its minimum width. Its y position and height stay as they are. When the minimum wins, the component still overflows, which is what I want here. Children that already fit are untouched. A test should lay out a narrow panel holding a wide component and check its x and width, check that the minimum width is kept as a floor, and check that narrow children keep their positions.